Several list screens, including quick favorites, quick recents, nearby parking, details, store and support, animate their RecyclerView item changes with our own in-house item animator. They should use the standard AndroidX RecyclerView animator, so list updates animate the same way as in stock RecyclerView.

Right now AutomotiveQuickFavoritesFragment builds its RecyclerView, with a fixed size and the adapter set, and then installs an ndrive.ItemAnimator. The other list fragments do exactly the same: quick recents, nearby parking, details, store and support. I want to drop the custom animator everywhere and use androidx.recyclerview.widget.DefaultItemAnimator, because the library already ships one and keeping our own adds upkeep for no clear gain. Writing a new shared helper would only put the indirection back.

In each fragment the change is the same. I import DefaultItemAnimator, drop the ndrive.ItemAnimator import and swap the constructor call. Layout manager, adapter, setHasFixedSize and the divider setup stay as they are. Once the last caller is gone, ndrive.ItemAnimator is probably unused, but I still need to search for other users before I delete it. If it changed change-animation timing or disabled change animations, the default animator may now crossfade updated rows. A quick check should confirm that adapter updates still animate and that nothing flickers on screen.